The logging interceptor breaks responses it touches. Binary bodies such as images reach the caller corrupted, and bodies without a declared charset can come back with a different content type. The caller should get exactly the bytes and content type the server sent, while the body is still logged.

Today, `intercept` calls `responseBody.string()` to log the body and then rebuilds it with `ResponseBody.create(contentType, s)`. Decoding to a String is lossy for anything that isn't valid text in the chosen charset, so binary payloads come out altered when re-encoded. The String overload of `create` probably also falls back to UTF-8 and appends a charset to a content type that lacked one, so the caller could see a changed header value too. I'll read the body once with `bytes()` and rebuild it from those same bytes with the original `contentType`. That makes the pass-through exact whatever the payload.

For the log line only, I'll decode the bytes using the content type's charset. I'll fall back to the existing `UTF8` constant when the content type or its charset is missing. Binary bodies will still log as garbage, but that no longer affects the caller. The whole body is still buffered in memory, as before. I also need to update the comment, which talks about `string()`.

Tests should check three things. A non-UTF-8 binary body arrives byte-identical. The content type is unchanged when it had no charset. A body in a declared charset, for example ISO-8859-1, is decoded correctly for logging.